In the message list screen, the object parsed from each server response is named `emailArray` in three places: the initial load, the refresh task and `getMore`. It is not an array, and it is not emails. It is the reply envelope that holds `update_time` and a `data` string. The misleading name makes the parsing code harder to read and maintain. The variable should get an accurate name in all three places, and behaviour must stay exactly the same.

In each of the three spots, the code builds a JSONObject from the raw `result` string. Except in the refresh task, it reads `update_time` from it, with optString in the first place and getString in `getMore`, and it reads `data` with getString. It then parses that string into the JSONArray `json` that the loop walks. The name `emailArray` suggests an array of email items, but that role belongs to `json`. The object itself is the whole server reply. Renaming it to `reply` describes it accurately. It also avoids confusion with the real array declared right after the `data` read, and it fits the `result` string it comes from.

This is a pure local rename. Each declaration is scoped inside its own block, so I change the declaration and its uses together in each of the three blocks, and nothing outside them refers to these locals. I keep everything else as it is. That includes the optString versus getString difference for `update_time`, and the existing comments about what happens when fields are missing. Those describe behaviour that does not change. No test needs new assertions beyond compiling and confirming that the list still loads, refreshes and pages as before. Any existing parsing tests should pass unchanged.